Several local names in the data-loading and offers code are hard to read or point the wrong way. The random offer index is called i1. A local package id starts with a capital letter, as if it were a type. The background task that fetches the app's feed is named after contacts, though it loads app data. Anyone reading the offer banner or the update dialog has to guess what these names mean. The names should say what each thing holds or does, in normal Java casing, and runtime behaviour must not change.

The offer banner picks one entry from jsonArrayOffers with r.nextInt(jsonArrayOffers.length()) and stores it in a final int called i1. The same i1 is read in several places. It chooses the image URL passed to Glide. Inside the click listener it reads offerType, and when offerType equals "no" it opens offerUrl with ACTION_VIEW. Otherwise it builds the WebBrowser intent with the URL plus s1, s2 and s3 appended, and passes the offer type. So one opaque name carries the whole link between the picture shown and the offer that is opened. I'll rename it offerIndex and update the comment that says i1 is 0, 1 or 2 with three offers, so the comment keeps matching the code.

In the update dialog's click handler, a local String PackageId holds activity.getPackageName(). When samePackage is false it is swapped for appData.getNewPackage() and then passed to NavigationHelper.installApp. The capitalised name looks like a type or a constant, so it becomes packageId. The logic stays the same.

The bigger naming problem is GetContacts. It is an AsyncTask<Void, Void, Void> whose url is the feed path built from the package name plus "V2", with alt=json, and callBackend starts it when checkInternet passes. Nothing about it concerns contacts. Renaming it to GetAppData tells a reader what callBackend actually triggers. Its private no-arg constructor has to be renamed along with the class. The class is protected static, so something else in the package, or a subclass, could refer to it. I need to check for other references before I rename it, or the build will break. I don't want to add a new wrapper or an alias under the old name. Only a cleaner name is needed, and keeping both names would leave the confusion in place.

This fits a broader cleanup across the project. The adapters use an OnItemClickListener field whose name matches its type, and that becomes onItemClickListener. There are leftover names such as videoClient, pHolder, doc1 and links1, and Policy has buttons called getMoney and removeAd that are really yes and no. Those are separate files, but I'll follow the same rule everywhere: lower camel case for locals and fields, and names that describe the content.

Behaviour must stay identical. The offer index is still drawn once, before the listener is created, so the image shown and the offer opened still come from the same entry. offerIndex must therefore stay final and captured by the anonymous listener. I must not turn it into a second nextInt call inside onClick. The empty catch for JSONException stays as it is. I'm not changing any behaviour here. The URL concatenation, the intent extras "OfferUrl" and "OfferType", and the samePackage branch all stay the same, apart from the variable names.

No new test is needed. The guarantee is that the project compiles and any existing tests still pass. If I did write a test, it would check that the banner's click opens the offer at the same index as the loaded image, and that installApp receives getNewPackage() only when samePackage is false.